Theme lookups across the UI code refer to the same color and typography composition locals under several different names and types: LocalColors, COLORS, localColors and LocalColorsKey.key for colors, and ThemeColors, ColorScheme or AppColors as the cast. Every call site should use one consistent accessor and type, so the theme is read the same way everywhere and is easier to maintain.

In HighlightButtonColors, borderColor and disabledColor each consume ThemeLocals.LocalColors and cast the result to AppColors. The value is only null-checked; the returned colors come straight from ColorTokens.borderHighlight and ColorTokens.disabledHighlight. The problem is naming. Other call sites reach the same local as ThemeLocals.COLORS, ThemeLocals.localColors or LocalColorsKey.key, and cast it to ThemeColors or ColorScheme instead of AppColors. Typography has the same split between LocalTypography, localTypography and typography. I am settling on ThemeLocals.colors and ThemeLocals.typography with AppColors and AppTypography, because some files already use that form.

Here I only switch the reference to ThemeLocals.colors. The cast, the replace-group keys and the returned tokens stay as they are. The other consumers get the same edit. The old field names then have to go or be aliased in ThemeLocals, which I still need to check. A few files may also need imports such as CompositionLocal. A test should confirm that both methods still return the highlight tokens when run under the theme provider, and that the build compiles with no leftover references to the old names.